The composables in this file (BabyClubSection, TextWithButton, UiEventDialogs, CancelMembershipButton) refer to Compose runtime and UI types through short, unclear names. These include the composer types, the restart scope, the "empty" remember sentinel, the node setters and the layout policies. The restart lambda is also stored by writing straight into a field. That makes the code hard to read, hard to check against the Compose API, and inconsistent with the sibling screens that are moving to the same vocabulary. The wanted outcome is that the file uses the recognisable Compose types and their intended operations, with unchanged runtime behaviour.

Right now every composable here takes its composer as androidx.compose.runtime.a and holds the restarted composer as androidx.compose.runtime.c. After the body it takes the result of b0() as androidx.compose.runtime.f and, if that is non-null, assigns the restart lambda to its field d. The "nothing remembered yet" sentinel is typed as androidx.compose.runtime.a.a_2.a. Node setup reads UiNode.COMPANION and passes UiNode.Setters.MEASURE_POLICY, COMPOSITION_LOCALS, COMPOSITE_KEY_HASH and MODIFIER to setNodeValue. The column and box policies are typed as ColumnPolicy and LayoutPolicy. None of these names tells a reader what they are. The direct write to d also skips the operation a restart scope is meant to expose.

I want the file to speak the same language as the other screens changing alongside it, such as ContentMessagesKt, MultiplierWheel and AdBannerView. So the composer parameters and locals become androidx.compose.runtime.Composer, and the scope becomes ScopeUpdateScope with updateScope(...) called on it. The sentinel comes from Composer.Companion.getEmpty(). Both policies become MeasurePolicy, and the node setters come from ComposeUiNode.Companion. That needs imports for MeasurePolicy, ComposeUiNode and androidx.compose.ui.Modifier. I considered keeping the short names and explaining each one in a comment. That would leave the types themselves opaque and would drift from the neighbouring files, so I'd rather name the real types.

The sentinel needs care. I type the local as Object, because every use is an identity comparison like remembered == empty in UiEventDialogs. Widening the static type does not change those checks, as long as getEmpty() returns the same singleton the composer stores. The ColumnPolicies.create and BoxPolicies.create results now go into a MeasurePolicy variable. I need to confirm both factories return something assignable to it, and that setNodeValue accepts the ComposeUiNode.Companion setter constants in place of the UiNode.Setters ones.

Several things stay exactly as they are. The call order (measure policy, composition locals, composite key hash, updateCompositeKey, then modifier) matters and is kept. The null check on b0() and the restart objects' arguments stay untouched. ComposeLambda still gets state, changed, 1 and appliedModifier. TextWithButtonRestart and CancelMembershipButtonRestart still get the caller's i, not dirty. UiEventDialogsRestart keeps its trailing 1. The short composer methods y, r, n, H, D, I, q, b0, O, U and the members T and a_4 are still called as before. It still needs a look whether they all resolve on the Composer type; if any do not, that surfaces at compile time rather than silently.

Beyond this file, the same renaming has to land wherever these types cross boundaries. FlowStateUtils.collectState, ColumnPolicies.create, ThemeDefaults.colors, TextStyles.bodyStyle and Texts.text take the composer, and their signatures probably need to accept Composer too. The restart classes like ComposeLambda presumably call back into these functions with a Composer. The same goes for Modifier: the file previously referred to it unqualified, and it now comes from androidx.compose.ui, so callers passing a modifier should use that type.

For tests, I first want the module to compile against the renamed types. Then I want checks that each composable still registers a restart lambda when b0() returns a scope, with the caller's original changed value and the same arguments, and registers nothing when the scope is null. A remember test in UiEventDialogs should show that DialogConfirmAction is created once on first composition and reused when the confirm inputs are unchanged. Finally, the column and box should still receive their measure policy, locals, key hash and modifier in the same order.